The reseller save action and the customer save action each carry their own private copy of the same two helpers: one that trims an over-long text field from the edit form, and one that cleans up a phone number. The copies are identical today, but they can drift apart, and then resellers and customers would be stored under different truncation or phone-cleaning rules. I want one definition of these form-field rules that both save actions use. Behaviour must stay exactly as it is now for every field, including fields the page does not send.

Right now ZPayResellerSaveAction defines private static text and phone helpers. text sets a field only when the page sent the parameter. If the trimmed value is longer than max, it cuts the untrimmed value to max - 1 characters. Otherwise it passes the untrimmed value through. phone returns null for an absent field. Otherwise it trims the value, takes the first 19 characters when the length is 21 or more, and strips dashes and spaces. ZPayCustomerSaveAction has the same two methods with the same Javadoc, also private. So the problem is plain duplication, and the shared rules have nothing in code keeping the two copies in step.

I'll keep the customer class as the single home and widen its two helpers from private to package-private. I'll note in the Javadoc that ZPayResellerSaveAction relies on them. Then I'll delete the reseller copies and call ZPayCustomerSaveAction.text and ZPayCustomerSaveAction.phone from fillFromPage. Once the lambdas' parameter type is no longer declared here, the java.util.function.Consumer import becomes unused, so it goes too. A separate utility class would arguably be cleaner. But the helpers already live in the customer action, and both actions probably sit in the same package, since the package-private call depends on that. The smallest move keeps the diff local. Making them public would expose them more widely than these two callers need.

The call sites keep the same arguments, so the limits stay as they are: 30 for first and last name, 65 for email, 200 for notes. The field constants from ZPayResellerEditAction stay too. The quirks carry over unchanged and must not be "fixed" in passing. The need to cut to max - 1 is measured against the trimmed string, but the cut is taken from the untrimmed one. A phone field absent from the request still sets the phone to null rather than leaving it alone, unlike the text fields. Before moving, I'll compare the two bodies character by character. If they differ anywhere, reseller behaviour would change, and that has to be a conscious decision.

Nothing else in fillFromPage changes. accountID, the updating user, the checkbox-based active flag and the timestamp stay as they are. I should check for any other caller that might have used the reseller's private helpers. Being private, they can only be called from inside this class, and fillFromPage is where I see them used.

For tests, the reseller save should be checked against the customer save with the same inputs. A name of 31 non-blank characters should end up as 29 characters. A value whose only excess is surrounding whitespace should be kept whole. An absent text field should leave the prior value in place. A 25-character phone with dashes should become its first 19 characters with the dashes removed. An absent phone should become null.